On the query screen, tapping the "客服热线" (customer hotline) entry in the more menu while the phone has no network leaves the progress indicator showing. It never goes away. With no network the screen should hide its progress and not spin forever.

The symptom is that tapping the hotline item under ll_more with no active network leaves query.llProgress visible. The screen probably shows llProgress before it fetches the hotline number, and then the no-network branch returns early or fails without hiding it again. I still need to check the hotline handler in QueryActivity to find where the progress is shown and which exit path skips hiding it. The fix is to make every way out of that request, including the offline short-circuit, set llProgress back to GONE. I would rather do that than stop showing progress at all, because the online path still wants feedback.

The test should be a Robolectric case in QueryActivityTest. It opens the screen, clears the shadow ConnectivityManager's active network info, taps "客服热线" via tapMenu on R.id.ll_more, and asserts that llProgress is View.GONE. That pins the offline outcome without depending on the backend.